The full-length test flow is only covered up to the result screen. The test checks the score and percentage, but nothing checks that a student can open the answers from there. We want the flow test to go on from the result, open the answer review, and confirm it shows the question's explanation. That way a regression in reviewing full-length test answers gets caught.

Right now the sectioned-test case submits on the last page through ExamTest.submitOnLastPage. It then asserts that the MockTestResultActivity shows "1.00 Mark" and "25.00%", and it stops there. The answers button on the result binding, btnAns, is never pressed. So the path from a full-length result to the answer review has no coverage. I would rather extend this existing test than write a new one. It already builds exactly the state the answer screen needs, a submitted full-length test with a known score. A separate test would have to repeat all that setup.

I'll click btnAns and take the next started activity through AppDriver.next, with a 3000 timeout. Then I'll assert the activity is TestAnswerActivity. That pins the destination, not just that something opened. I'll also assert with AppDriver.shows that the explanation text "Her mother's only daughter is Riya herself." is visible. That proves the answers are actually rendered and not an empty screen. It needs imports for assertTrue and TestAnswerActivity, and the class doc comment should mention answers.